Two card views, CustomCardContent and VideoCardContent, are only partly set up by the application component. Their presenter and preferences are wired in, but CustomCardContent never receives its card repository and VideoCardContent never receives its full-page ads manager. Today each inject method just carries a comment saying no setter exists for these fields. Those fields therefore stay unset at runtime, so any code path that reaches them will fail. Both views should receive every dependency they declare when they are injected.

Right now inject(CustomCardContent) calls PresenterBinder.setPresenter and CardViewModelBinder.bindPrefs with the app preferences, and then stops at a comment saying cardRepository has no committed setter. inject(VideoCardContent) does the same and skips actionHandler. So both views come out of injection with one field still null. Anything that later uses the repository or the ads manager will probably throw a NullPointerException or quietly do nothing.

Both fields are package-private, and AppComponent sits outside the cardView package, so it cannot assign them directly. This component already uses small static helpers in the view's own package for this kind of job, such as CustomCardPresenterInjector and SharePresenterInjector. I follow that pattern and add one helper class per view in the cardView package, each with a single static method that assigns the field. I prefer that to widening the fields to public or adding setters on the views, because it keeps the views' surface unchanged and matches how the other bindings here are done. The values come from the providers this component already holds. customCardRepositoryProvider.get() goes to CustomCardContent, and fullPageAdsManagerProvider.get() goes to VideoCardContent, since its actionHandler is typed as FullPageAdsManager. Both providers still need a quick check that they return the scope I expect, singleton or otherwise, for these views.

The only other change to this file is importing the two new helper classes. A test should build each view, run it through inject, and assert that cardRepository and actionHandler are non-null and equal to what the providers return, while the presenter and preferences bindings keep working as they do now.